The runnable that either scrolls a list or finishes an event delivery is hard to read and maintain. Its scroll branches call a layout-manager method with an unclear name. Its fallback branch does the event dispatcher's own bookkeeping by reaching into the dispatcher's logger, queue, pending count and delivering flag. I want the scroll calls to read as what they do. The dispatcher should own its delivered-events handling, so its internals stop leaking, while logging, deletion and counter behaviour stay exactly the same.

Kinds 0, 1 and 2 of ScrollRunnable all do the same thing. Each casts the payload to a RecyclerView and calls `o1(position, 0)` on its LinearLayoutManager, which is a scroll to the position with a zero offset. I will write these as `scrollToPositionWithOffset` so the intent is plain. I am keeping the three branches separate rather than merging them, so the dispatch structure stays the same. The else branch treats the payload as a RatEventDispatcher and the position as the delivered count. It logs the success and asks `eventQueue.b(deliveredSize)` to delete the rows. On failure it warns and sets `pendingCount` to -1, because the rows still exist. On success it subtracts the count and logs how many remain. In both cases it then clears `delivering`.

That logic belongs to the dispatcher, so I am moving it into a dispatcher method and having the runnable only pass the position on. Keeping it inline would force the dispatcher's fields to stay reachable from outside. The dispatcher class has to gain this method with identical semantics. The debug and warn messages stay the same, -1 still means "unknown count", and `delivering` must still be cleared on both paths. The same readability work is going on in the shop scroll listener. A test should check that a successful delete lowers the pending count by the delivered amount, that a failed delete sets it to -1, that `delivering` ends up false either way, and that kinds 0 to 2 scroll to the given position with offset 0.